In `getContentValues`, each per-day statistics branch (subscriptions, reposts, likes, friend requests) casts the incoming object to a local variable called `getObject`. The name reads like a method or a getter, not like the record being turned into database columns, so the code is harder to follow than it should be. The `UsersOrder` branch just below already uses a clearer name. Please give these casts a name that says what the variable holds. The values written to the database must stay exactly as they are. This is part of a wider tidy-up of unclear local names.

Right now `getContentValues` builds a `ContentValues` from a `DataObject` through an `instanceof` chain. For each of `UsersSubsByDay`, `UsersRepostsByDay`, `UsersLikesByDay` and `UsersRequestsToFriendsByDay` it casts to a local named `getObject`. It then puts three values, from `getCount()`, `getVkId()` and `getLastDate()`, under that type's own `SQLiteHelper` column constants. The `UsersOrder` branch that follows casts to `order`, which at least names the thing.

The trouble is purely readability. A variable called `getObject` looks like a call, and when it sits right next to real getter calls such as `getObject.getCount()`, the line takes a second look to parse. Every per-day class has the same shape here: a count, a VK id and a last date, which is one row of a by-day table. So I'll call the local `record` in all four branches.

I thought about giving each branch its own name, like `subs`, `reposts`, `likes` and `requests`, to match `order`. That would be a little more precise. But these four branches are structurally identical, and one shared name keeps them visibly parallel, so a reader can compare them line by line and spot any column mismatch. Each cast is scoped to its own `if` block, so reusing `record` causes no shadowing or clash. It also can't collide with the method parameters `dataObject`, `createContent` and `updateContent`, or with `values`.

Behaviour is unchanged: the same column constants, the same getters, the same order of `put` calls. I'm leaving the `createContent`/`updateContent` flags and the `UsersOrder` branch as they are. I also won't try to pull the four branches into a shared interface. That would touch the model classes and it goes beyond a naming fix.

This is one piece of a broader pass over vague identifiers. The same kind of rename happens in other places. `MenuObject.c` becomes `fragmentClass`, which means its user in `LikeVKActivity.openMenuEntry` must switch to the new field name in the same step, or the build breaks. In `ItemsAdapter`, `color1` and `color3` become `rowTextColor` and `rowTextSecondaryColor`. In `Utils`, `regroup` becomes `groupCopy`. The `ItemsAdapter` fields are `protected`, so subclasses that read them probably need updating too, and I should search for all of their uses. In this file the rename is local to one method, so nothing outside it is affected.

No new test is really needed for a local rename. Compiling is the main check. If there are tests for `getContentValues` or for the insert paths that use it, they should still pass, with each per-day type producing the same three columns and values. If none exist, a useful test would be a small one that feeds each per-day type through and asserts the count, VK id and last-date columns. That would guard against a future copy-paste slip between these look-alike branches.